The 1–10 rating slider on the poll screen does not stop on whole numbers. Most stops fall between integers, and the value is truncated, so a user aiming at one rating can submit a neighbouring one. Each stop should match exactly one whole-number rating from 1 to 10.

The Slider in pollScreen has valueRange 1f..10f and steps = 9. Compose puts the steps between the two end points, so that gives eleven stops 0.9 apart. Most of them land between integers, and toInt() then drops the fraction. Two stops can end up on the same icon and the thumb rarely sits on the number the user means. The existing comment even admits this. The fix is steps = 8. That gives ten stops, one on each integer from 1 to 10, so truncation no longer changes the value. Rounding in onValueChange would fix the mapping but would still leave off-integer stops on the track. The comment gets rewritten to match.

The poll UI test should set progress to an integer, for example 3f, and assert that the submitted idAnswer is "n3". With the old eleven stops, 3f would probably snap to a fractional stop and submit the wrong answer.